Prices under one yuan on the VIP package list come out with an extra leading zero, a doubled zero where "0.5" belongs, for both today's price and the crossed-out original price. Refreshing with a shorter package list can also leave old rows on screen. Both should display correctly.

When the adapter gets new package data it calls notifyItemRangeChanged(0, datas.size). That covers only the new list's positions. If the list shrinks, RecyclerView never hears that the trailing rows are gone, so they stay visible and can go stale. The comment beside the call already admits this. I'll use notifyDataSetChanged() instead. It is coarse, but the list is short and the positions can change in number, so a full rebind is simplest and correct.

The price code assumes the "0.##" pattern drops the leading zero, so it prefixes "0" when todayPrice or originalPrice is below 1. That assumption is wrong: the "0" in the pattern already forces an integer digit, so 0.5 probably formats as "0.5" and the prefix makes it wrong. The check is also true for a price of exactly 0, which would become "00". So I'll drop both prefixes. foreverMemberPrice was taken before the padding, so it keeps the same value. I'll update its comment, since the padding it refers to goes away.

A test should check that todayPrice 0.5 and originalPrice 0.5 render as "0.5", that a price of 0 renders as "0", and that going from three packages to two leaves exactly two rows.